In the choose-project-category bottom dialog, the greyed-out unclickable checkbox meant for already-added categories also shows up on categories that were never added, especially after scrolling the list. Rows that are not in the added list should always show the normal checkbox, so users can tell which categories they can still pick.

The adapter's bind code finds the row's CheckBox and swaps its button drawable to ic_check_box_clickable_false when isAdded(item.getCode()) is true. It never switches it back. Because RecyclerView recycles row views, a view that once showed an added category keeps the unclickable drawable when it is rebound to a category that is not added. The fix is to restore the normal drawable in the else branch. I don't want to hardcode a drawable resource there, because the default button comes from the layout or theme and may change. So the first time a view is bound, I save its original drawable from CompoundButtonCompat.getButtonDrawable in the view's tag under R.id.checkbox, and put it back on every non-added bind. Keying the tag by an id leaves the plain tag free for anything else that might use it.

One edge case is sharing one Drawable instance across rebinds. It is the same view each time, so that should be fine. A test should scroll or rebind a recycled view from an added item to a non-added one and check that the original button drawable comes back.